Several local variable and parameter names across the music player's code are vague or misleading. In the headset receiver, examples are `mlistener`, `localAudioManager` and `locala`. Other files have `l`, `albumkey`, `temp`, `evoke_tan`, and an `albumAdapter` field that serves every group type. Rename them so each name says what the value is, making the code easier to read without changing any behaviour.

In the headset receiver, `setListener` takes a parameter called `mlistener`, which reads like a member field. `registerMediaButton` and `unregisterMediaButton` each build a `ComponentName` named `locala` and hand it to an `AudioManager` named `localAudioManager`. None of these names say what the object is for. The `ComponentName` points the system at the `HeadSet` class as the media-button receiver, so I'm calling it `receiverName`. The manager becomes `audioManager` and the parameter becomes `clickListener`, which matches its `ClickListener` type.

The same kind of cleanup goes into the other files at the same time:
- `l` becomes `group` in the grouper.
- `albumAdapter` becomes `groupAdapter`, since it also shows singer and folder groups.
- `albumkey` becomes `albumArt`, since it holds a cover path.
- `temp` becomes `inset`.
- `evoke_tan` becomes `touch_tan`.
- The `iconRadius` parameter of `angleToX`/`angleToY` becomes `radius`, because it shadows the field of the same name.

Everything here is a local, a parameter or a private field, so the public method signatures are unchanged. Behaviour is identical. The only risk is a missed reference, and the compiler catches that, except in `angleToX`/`angleToY`, where a missed `iconRadius` would still compile against the field. Comments that mention an old name, like the one citing `temp` in the view, need updating too. No new tests are needed; the existing build and any existing tests should pass unchanged.